In CxckValueActivity, the field `refreshDelay` does not control any refresh. It holds the 5000 ms wait before the floating button starts to fade. The pull-to-refresh delay is a separate 1500 ms value, so anyone reading the name expects the wrong thing and may tune the wrong number. The field should be renamed so it plainly describes the button fade. Its doc comment and the comment beside the row-tap handler should be updated to match. Behaviour must not change.

In CxckValueActivity, `refreshDelay` is an int set to 5000. It is used in three places, and each one calls `handler.postDelayed(removeBtn, refreshDelay)`. One is `JiShiQi()`. The other two are click listeners that reset `cxbtnAlpha` to 255, make `cxFloatbtn` visible again and schedule the fade again. The doc comment already explains that the value is only the delay before the fade starts and that the pull-to-refresh delay is the separate 1500 ms value. The comment is carrying the meaning because the name does not. That mismatch is the whole problem.

I could keep the name and add more comments, but every use site would still read "refresh". The cleaner fix is to rename the field to `fadeDelay`. Then the doc comment only has to point out the 1500 ms value, and the inline comment on the row-tap handler should say "after fadeDelay". The field is package-private, so other code in the same package could refer to it. I still need to search the project for any outside reference to `refreshDelay` before renaming. The value stays 5000 and `removeBtn` is untouched.

Because this is a rename only, any test only needs to confirm that tapping a row or calling `JiShiQi` still schedules `removeBtn` after 5000 ms, and that the 1500 ms refresh path is unaffected. The same clarity pass renames misleading locals in other files, such as `sql` to `checkValue` in TakeSql. Those are also pure renames.